Throughout the app, view lookups are written with explicit casts on the result of findViewById, for example (Button) findViewById(...) or (ImageView) customView.findViewById(...). Since the compile SDK moved to the generic findViewById, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings in noise. I want these redundant casts cleaned out of the activities, adapters' view holders and popup and dialog code so the lookups read plainly. Runtime behaviour must not change: every view field should still be bound to the same view id and typed the same way.

In ConverterActivityInvoice, onCreate binds mRelativeLayout, layoutCam, layout, selectPDF, ImagePdf, camCapture, convertPDF, ViewPdf, btnReset and btnAttachPDF with explicit casts. The popup method does the same for closeButton and iv on customView. The platform's findViewById is now declared with a type parameter, so the cast is redundant and lint reports it on every line. That is why I'm removing the casts.

The fix is simply to drop the cast and let the target type drive inference. That works for fields and for typed locals like ImageButton closeButton and ImageView iv. I'm not touching the ids, the order of calls or anything around them. camCapture.setEnabled(true), selectPDF.setEnabled(true) and the ProgressDialog setup stay exactly as they are. Both layoutCam and layout stay bound to R.id.imageLayout, because that existing oddity isn't what this cleanup is about. I'm also not moving to view binding. That would be a much bigger change to the layouts and the classes, and the goal here is only to quiet the warnings.

One edge case to keep in mind: removing a cast is only safe where the target has a declared type. If a result were passed straight into a method or chained, inference could pick View or fail to compile. Here every call is a plain assignment, so it holds. There is also a runtime subtlety. With a cast, a type mismatch fails at the cast site. With inference, the compiler still inserts a checkcast, so a wrong layout type still throws ClassCastException at roughly the same point. Behaviour is effectively unchanged.

The same cleanup belongs in ConverterActivityManual, ManualAttachmentDetails (including the success dialog lookups), AckStatistics and CompanySelectionActivity view holders, and probably other files still need a look. No new tests are needed beyond the build compiling cleanly and lint no longer reporting redundant casts. A quick manual check that each screen still inflates and that the image popup opens would confirm nothing regressed.